The order pages hold a shopping `AddressInfo`, while the "mine" pages work with saved `DeliveryAddressInfo` entries. There is no direct way to turn one into the other, so an address picked in one place cannot easily be reused in the other. Both kinds should convert cleanly, keeping ids, names and region.

Today `DeliveryAddressInfo` only has the implicit no-argument constructor, and its fields are filled one by one by whoever builds it. I'll give it a constructor that takes a shopping `AddressInfo`, with a matching constructor going the other way on `AddressInfo`. Keeping each conversion on the bean that receives the data is simpler than a separate converter class. Adding that constructor removes the default one, so I have to declare an empty no-argument constructor explicitly. Existing `new DeliveryAddressInfo()` callers and Gson-style deserialization probably depend on it.

The types don't line up. The id becomes a `String`. The long `provinceId` is narrowed to `int`, which I expect to fit for real region codes. The borough id is a `String` on the shopping side, so I parse it and fall back to 0 on a `NumberFormatException`; `Long.parseLong(null)` also lands there. Province, city, borough and area come across only as names inside freshly built beans, and `addressAreaInfo` stays unset. A test should round-trip an address and check that a non-numeric borough id becomes 0.